Several screens hold their presenter in a field with a numbered name that says nothing about what it is: presenter20 in the tech category screen, and similar numbered names in the case list, case manager and negotiated demand screens. Someone reading the filter, paging or refresh code cannot tell what presenter20 is without scrolling to its declaration, and the numbers suggest an ordering or relationship that does not exist. The presenter fields should carry names that describe the presenter they hold, with no change at all in what the screens request or show.

In TechCategoryActivity the presenter sits in a package-private field, presenter20, of type TechCategoryPresenter. initPresenter creates it with the activity as its view, stores it in the field and returns it. Every request the screen makes goes through that field. After a process type is picked, it calls loadTechListWithoutProcess with page 1. The area and sewage-type popups call loadTechListWithProcess, also with page 1. Load-more asks for pageIndex + 1, refresh asks for page 1, and the two filter buttons call loadAllSewageTypeList or loadProvicesList when their lists are empty.

The code works. The trouble is the name. "presenter20" gives no hint of its type or role, and the other screens follow the same habit: presenter50 in SeeCaseFragment, presenter24 in TechNegotiatedDemandCompanyActivity and presenter28 in CaseManagerActivity. When these call sites sit inside long listener bodies, the reader has to go back to the declaration to learn what is being called. I want each field named after its type, so this one becomes techCategoryPresenter. The others become caseListPresenter, negotiatedDemandPresenter and caseManagerPresenter.

I am keeping this a plain rename of the field and its uses. There is another option. The base MvpActivity probably holds the presenter returned by initPresenter already, so I could drop the typed field and reach for the base reference with a cast. That would touch the creation path and put casts at every call site, and the typed field exists because these screens call methods only the concrete presenter has. In TechNegotiatedDemandCompanyActivity a comment says so directly. So the field stays, its type stays, and its assignment stays where it is. Only the identifier changes. In TechCategoryActivity I also leave the field's visibility alone. It stays package-private, because changing access is a separate decision.

Because the TechCategoryActivity field is package-private, something else in the same package could in principle refer to presenter20 by name. I need to search the whole project for each old name before renaming, including any reflective or string-based lookups, and update whatever turns up. The rename does not change when the field gets assigned. Every call that relied on initPresenter or newPresenter having run first still relies on that, and CaseManagerActivity still creates its presenter lazily in getPresenter. All arguments stay exactly as they are, for example the "全国" and "所有污水类型" checks that turn those values into null, and the page numbers.

The rename has to reach every use in each file at once, or the build breaks. The places to cover are the declaration, the creation method, and each call inside the anonymous listeners and the refresh and load-more handlers. I will apply the same pattern to the other screens in the same pass so the naming is consistent across the project. Comments that describe the field's role in SeeCaseFragment and TechNegotiatedDemandCompanyActivity talk about what the field does, not its old name, so they can stay as they are.

A test for this only needs to show that nothing moved. With a mocked presenter, the process selection, both popups, refresh and load-more should call the same presenter methods with the same province, type, process, page and page-size arguments as before. Filter buttons with empty lists should still trigger the list loads. A clean compile across the project is the main guard against a missed reference.